When the chatbot's AI request comes back with no result and the network still reports available, the app resends the same query again and again with no limit. Each resend also increments the user response count. A similar loop happens when a product search returns nothing: it keeps retrying through the age-lowering path even when no age is left to lower. Failures should get one retry at most, and an empty product search should stop once the stored age is gone or is "0". A bot reply should also always show the payload from its own response, not one that arrived later.

In the AI query callback, a null AIResponse is treated as a failed request. If NetworkUtils.isNetworkAvailable is true, sendAiQuery(msgStr) is called again right away. Nothing counts attempts, so a backend that keeps failing while the device is online leads to an endless chain of resends. Each one bumps userResponseCount and sends traffic. On the product side, onProductListingResponse with a null or empty product list always calls onApplyFilter("", true). That call probably lowers the age filter and searches again, and nothing stops it when the stored age is already at the bottom.

For the AI retry, I want a single retry per failure run, not a general retry counter. A boolean mRetryPending is enough. On a failure while online, I flip it. If it is now true, this is the first failure, so I resend. If it is now false, the retry has failed too, so I stop. A successful response clears the flag, so a later, separate failure gets its own retry. After two failures in a row the flag is back to false, which also lets the next failure retry. The offline branch, which shows the network message, stays as it is. The comment above this branch should say "resent once" instead of implying it keeps resending.

For the empty product list, I gate the age-lowering retry on the "age" entry in filterParams. I retry only when it is non-null and not "0". When the age is missing or already "0", nothing further happens, which is better than looping. I still need to check how onApplyFilter lowers the age, so I know it really moves toward "0". If it skips or never reaches "0", this guard alone won't end the loop. I also update the method's comment to state the condition.

While I'm in the success path, I can see the posted Runnable reads the mPayLoadJson field when it runs, not when it is created. If another response lands before the Runnable runs, and it is probably queued for the UI thread, the reply could be built from the wrong payload. I capture the parsed JSONObject in a final local and use that inside the Runnable. The field is still assigned, because other code may read it.

Tests should cover these cases. Two null responses in a row while online produce exactly one extra sendAiQuery. A success followed by a failure retries again. Offline failures never resend. For products, an empty list with the stored age "0" or absent does not call onApplyFilter, while a nonzero age does. Two quick responses should each render their own payload.